In the log test screen, the button fields have names from some other screen. They do not describe what the buttons do. btnShowRankPage sends the death log (type 1). btnGetUserMsg sends the consume log. btnShowUserMsg sends the charge log. btnAddUsermsg sends the click log. A comment even tells readers to ignore the names and go by the labels. That makes the test activity confusing to read and easy to get wrong when adding or checking log types. The fields should be named after the log each button sends, and the warning comment should no longer be needed. The buttons' labels, what they send and their on-screen order should all stay the same.

Right now LogTest declares four Button fields: btnShowRankPage, btnGetUserMsg, btnShowUserMsg and btnAddUsermsg. Their labels are 死亡日志, 消耗日志, 充值日志 and 点击日志. So the fields are really the death, consume, charge and click log buttons. Nothing about rank pages or user messages appears in them. A comment above the first button admits the mismatch and tells the reader to trust the label and the initLogT number. That comment is a sign the names are the problem.

My fix is a rename only: btnDeath, btnConsume, btnCharge and btnClick, taken from what each label says. I prefer this to keeping the old names and adding more comments. The current comment already shows that explaining around bad names doesn't work, and each button is used in several places. Once the names are accurate, the death-button comment can shrink to a plain note that it sends the death log, type 1. I'm not touching btnSnap, btnPage or btnOutPut here, since this issue is about the four log buttons.

Each field appears in its declaration, its construction, setText, setLayoutParams, setOnClickListener, and the content.addView call near the end of the method. All of those must change together, or the class won't compile. The addView calls add the consume button before the death button. The existing comment about that order still holds and should stay. I'll keep the order exactly as it is so the screen doesn't change, and only swap the names. The click handlers, labels and layout params stay as they are.

The same kind of cleanup is needed in sibling code, so the test screens read consistently. MainTest has similar mismatches: btnRank opens the lottery (签到) page, btnSim shows the log init result, and btnPush opens the activity centre. Names like btnLottery, btnLogInit and btnActivityCenter fit better. SDKGameboxToast calls its top and bottom layouts rlLeft and rlRight even though they use the toast_top and toast_bottom images. Those should become rlTop and rlBottom. Since these are private fields and locals, nothing outside each class should depend on them. Still, I'll search the project for the old identifiers in case any reflection or helper refers to them.

There is no behaviour to test apart from "nothing changed." The useful check is that the activity still builds. After that, the four log buttons should show the same labels in the same order (consume, death, charge, click), and each should still fire its original log type. Death in particular should still send type 1. A quick manual pass on a device is probably the practical test here, because this is a demo activity.